The mix repository no longer builds against the rest of the app. It imports helpers and types that do not resolve: a localization helper, a logging wrapper, a sync-key tracker, a success-listener adapter and a `DocumentSnapshot` from the wrong package. It also fills `MixWithComponents` with field names the model does not have, and it depends on a beats repository class that is now `RecommendationRepository`. The repository needs to compile again and keep its current behaviour: fetch mixes from the server in order, record when a full sync succeeded, resolve beats and ambient sounds, and publish the localized mixes.

Today the server fetch in the sync path orders the `mixes` collection by `order` with `Source.SERVER`. It hands the result to `SuccessListenerAdapter(6, SessionCreationHandler(this, attempt, 2))`. From the call site I can't tell what those numeric arguments mean or what the handler does. What the sync needs on success is clear from the rest of the class. It has to stamp `lastFullSyncTime`, remember that time across launches, and then map the snapshot into `MixWithComponents` off the main thread. On failure it keeps using `RetryFailureListener(attempt, this, 1)`, which I am leaving alone.

I'll write the success path as a plain lambda. It sets `lastFullSyncTime` to the current time and stores a second reading of the current time in a `content_server_sync_clock` shared preferences file, keyed by `collectionName`. Then it launches the snapshot processing on `scope`, passing the snapshot, the repository and `attempt`, so retries keep their count. I'd rather not keep another adapter type just to wrap a lambda. One consequence needs stating in a comment: the time is recorded before the snapshot is mapped. A mapping failure therefore still counts as a fresh sync. I'm keeping that ordering deliberately.

Because the processing runs in a separate helper rather than inside the class, that helper needs access to repository state. I'll open up `context`, `contentSyncTelemetry`, `lastFullSyncTime`, `lastAttemptTime`, `syncInProgress`, `mixesFlow`, `lastMixes` and `scope`. `readyFlow`, `pendingFlow` and the malformed-id sets stay private. Loading ambient sounds from the cache likewise moves to a small loader object over `ambientSoundRepository`.

The remaining fixes are substitutions:
- Logging goes through `Timber.e` and `Timber.w`. The "report each doc id only once" dedupe on `malformedMixIds` and `mismatchedMixIds` is unchanged.
- The title is localized with `LocalizedText.getLocalizedOrEmpty`, so a missing translation gives an empty string rather than null.
- The sync-key tracker becomes a `LanguageHolder`. I still need to check that the calls made on `syncKeyTracker` exist on it.
- `DocumentSnapshot` comes from the Firestore package.
- The constructor takes `RecommendationRepository`. `refreshFromServer()` is still what gets called on it, and I should confirm it returns the beat list the matching loop expects.

The model construction has to use the names `MixWithComponents` actually declares:
- `id`, not `mixId`, which also fixes `getMixById`
- `ambientSounds`, given as an `ArrayList` copy of the resolved list
- `categoryName`
- `order`
- `unresolvedAmbientSoundCount`, still the number of references minus the number resolved
- `beatTone`, still `ISOCHRONIC_TONE` only for the exact string `ISOCHRONIC` and `BINAURAL_BEAT` otherwise
- `isFlaggedPremium`, taken from `isLocked`

The rule for dropping a mix whose beat is missing from a populated beats cache stays as it is.

Some supporting types are referenced by name but have to exist, so I'll add them to the repository package: `ResolvedDocumentEntry`, `MixBeatDropDecision`, the content sync session types and a `createSession` extension on the telemetry. Other callers that read the old `MixWithComponents` property names probably need updating as well.

Tests should pin down the following:
- `getMixById` finds a mix by its `id`.
- A mix with two ambient references, one of which resolves, reports one unresolved.
- `toneType` values other than `ISOCHRONIC` map to binaural.
- A missing localized title yields an empty string.
- A successful fetch sets `lastFullSyncTime` and writes the prefs entry under `mixes` before any mapping result is published.
- A malformed doc is logged once even when it is seen on several syncs.